The version sync in the home page's VersionSyncTask uses local names that do not say what they hold. The operations subscriber is called toolsObserver. The calendar base-info subscriber is called holidayObserver, though it handles every base-info version, not only holidays. The service is called versionApi, though it is a CalendarApi. Readers have to check the types to see which request feeds which subscriber. The names should match what each value is. Behaviour must stay the same: same requests, same keys, same schedulers, same subscribers.

Inside VersionSyncTask.run, I create an OperationsSubscriber and a CalendarInfoSubscriber and get a CalendarApi from RetrofitHolder. I then make two calls. getOperations sends ver_tools and ver_adver, observes on the main thread, and goes to the first subscriber. getBaseInfo sends the holiday, daily yi-ji, hourly yi-ji and other version keys, observes on Schedulers.io(), and goes to the second. The names toolsObserver, holidayObserver and versionApi each cover only part of what the value does, and "holidayObserver" is plainly wrong for a subscriber that gets all the base-info versions. This belongs with the wider naming cleanup going on elsewhere, such as the KEY_APP_VERSION constant and the shadowing local dropped in AboutActivity.

I name each local after its type: operationsSubscriber, calendarInfoSubscriber, calendarApi. That choice does not go stale if the payloads change, which a name based on content could. I leave the request maps as they are. The empty-string fallback for missing stored versions, the key strings, and the subscribeOn/observeOn pairs all stay exactly as they are. The one thing to watch is that each subscriber stays attached to its own call, so getOperations still feeds the operations subscriber and getBaseInfo the calendar-info one.

There is no logic change, so no new test is strictly needed. If a test exists or gets added around the sync, it should pin down two things: getOperations receives both ver_tools and ver_adver (empty when nothing is stored), and getBaseInfo's result reaches CalendarInfoSubscriber while operations results reach OperationsSubscriber.